The Facebook share buttons' click handler still routes through the old screen-switching entry point and the old pack/score holder. Now that screen state and saved-score data have moved to their new homes, this handler no longer fits and probably won't build. Sharing a pack or a score should keep behaving exactly as it does now.

In `ShareClickListener2`, one case calls `FacebookManager.shareCompletedPack()` and then changes screen. If `RankScreen.isPaused()` is false it goes to screen 7. Otherwise it goes to screen 3 and clears the pause. Case 15 calls `shareScore()`, sets "IGT_FB_IS_ALREADY_SHARED" to true through `PackManager.scoreEditor`, commits, and goes to screen 9. Screen switching is done with `GameView.switchScreen`. Elsewhere, `PackManager` has been replaced by `GameData`, which owns `scoreEditor`. Screen changes now go through `GameEngine.setCurrentScreen`, as `LevelSelectListener` does. So this listener is left pointing at names that are going away.

I am only retargeting calls. I keep the screen numbers, the pause check, the preference key and the commit exactly as they are, and I drop the now-unused imports. Before doing this, I still need to confirm that `setCurrentScreen` matches what `switchScreen` did, for example any image loading on entry. A test should check that sharing a score leaves the flag true and ends on screen 9. It should also check that sharing a pack ends on screen 7 when not paused, and on screen 3 with the pause cleared when paused.